The composable item lambda that renders case rows (the CaseSection form) and search-result rows (the SearchTracker form) is typed against unclear local types: a base class and interfaces whose names say nothing about their role. Its click and select callbacks and the actions it passes to the row composables use the same unclear types. This makes the class hard to read and hard to use with code that expects ordinary Kotlin function values. It should be typed as a standard four-argument Kotlin lambda with standard function types for its callbacks. Row rendering, remembering and click behaviour should stay as they are.

ErrorWrapper is a four-argument composable item lambda. It calls super(4) and switches on a kind field: 0 for the CaseSection form and 1 for the SearchTracker form, with invoke treating any non-zero value as 1. Today it extends sd.m_2 and implements rd.p_2. Its constructor takes its click and select callbacks as rd.n_2 and rd.k_2. Inside invoke it casts the stored onSelect and callback fields back to those types. It also casts the remembered ClickLambda, the remembered select value and the remembered ClientCaseSelectAction to rd.a_2 before handing them to CasesScreenKt.archiveRow and tb_2.a. Judging by the arities in use, those names stand for a lambda base, a four-argument function, a one- and a two-argument function, and a no-argument function. Nothing in the names says so.

I want the class expressed in Kotlin's own terms: extend kotlin.jvm.internal.Lambda, implement Function4, and use Function2, Function1 and Function0 wherever the opaque types appear. The arity passed to super stays at 4 and the kind switch is untouched. The only thing that moves is which types appear in the signature and the casts. I could add a local alias or wrapper around the opaque types, but that keeps a private vocabulary alive. The sibling item lambdas LiunianCellItem, YearItemContent and MaterialSectionItemLambda are moving to the same Kotlin types together with this class. If ErrorWrapper kept the old ones, mixed call sites would need casts in both directions. I'll add the kotlin.jvm.functions imports plus Lambda and Unit, even if Unit ends up unused here.

The cast sites are the edge cases. The rememberedValue casts only succeed at runtime if ClickLambda, ClientCaseSelectAction and whatever builds the select action really implement Function0. Those classes are being reworked alongside this one, but I still need to check each of them. The same goes for the receiving side. archiveRow's click and select parameters and tb_2.a's row action must accept Function0, or the call no longer type-checks. The remember logic keys on composer.changed(selectCallback) and changedInstance(clientCase). It compares instances, not types, so retyping the callbacks shouldn't change when a value is recomputed.

Everything that constructs ErrorWrapper for the CaseSection form now has to pass a Function2 and a Function1. Callers that build the SearchTracker form store the callback as a KnowledgeSearchState in the same field, so they are probably unaffected, but I'll confirm. I should also search for any remaining references to the opaque types. Anything still implementing rd.a_2 and flowing into these casts would fail only at runtime, not at compile time.

For verification, the project has to compile against the new signatures. A test should render both forms. For the CaseSection form it should check that tapping a row fires the click callback and that selecting fires the select callback. For the SearchTracker form it should check that tapping invokes the select action. It should also confirm that the remembered actions survive a recomposition with unchanged inputs and are rebuilt when the callback instance changes.